The code calls the Kotlin Intrinsics helpers by the opaque names `e` and `a`. That makes null checks and equality comparisons hard to read and ties the code to short names the runtime library may not provide. Calls should use the readable, standard Intrinsics names.

In the `LoginWithEmail` route, the constructor guards `email` with `Intrinsics.e(email, "email")`. Its `equals` compares `activity` and `email` through `Intrinsics.a`. It also compares `showToolbar` directly. From context, `e` is the parameter null check and `a` is the null-tolerant equality test, but neither name says so. The same pattern appears across many value classes: `SendState.ReminderSent`, `GalleryImage`, `Curve`, `AccessTokenLocal`, `HtmlElements` and others.

I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard names in the Kotlin stdlib, and they say what each call does. Writing local null checks or `Objects.equals` would also work. I prefer the named Intrinsics calls because they keep the same semantics and the same kind of exception on a null argument. The rename has to cover every file at once so nothing still refers to the short names. Whether other files in the project still use them needs a look.

Behaviour must stay the same. The `activity` field still takes part in equality, so the same email from two different activities still gives unequal routes. A test should pin down three things. A null email throws. Equal fields give equal routes. Differing activities give unequal routes.